The older-community test on the community detail page only checks for the month-over-month change "0.85%". It never confirms that the last monthly average itself, 71200, appears on the screen. The test should pin down that the page shows the average price as well as its change. That way a missing or wrong price figure fails the test.

Right now olderCommunityPage opens CommunityDetailActivity with sina_id "bj-c1". It waits until the screen texts contain "0.85%", then asserts that the texts include the community name "朝阳公园小区" and "0.85%". The comment derives that percentage from 71200 and 70600. The absolute figure 71200 is never checked, so a page that computes the percentage but drops or misformats the latest average still passes.

I'll make the wait condition look for "71200" and add "71200" to the containsAll list, keeping "0.85%" and the name. Awaiting on the price is probably enough to know the data has loaded. The percentage is likely shown along with it, but I'm relying on that, so the assertion still checks all three texts. The test needs an exact text match for "71200". If the page formats the number differently, for example with a thousands separator or a unit, this check fails, and I'll need to look at how the activity renders prices. No other code has to change.